If the audio recorder fails to start, for example because the microphone is busy or permission is denied, the record button still treats a hold of two seconds or more as a valid recording. It then tries to send a file that is empty or broken. A failed start should be handled like a too-short recording: show the "too short" toast, delete the file, and send nothing.

Right now startRecording() calls mRecorder.startRecord() and only logs the boolean result. The decision to keep or discard the file is made in two places: the finish path around line 84 and finishRecord(RecordBottomDialog). Both look only at intervalTime against MIN_INTERVAL_TIME. A hold that is long enough but never actually recorded therefore passes the check and goes on to the send path. I want to store the start result in a field when startRecording() runs. Each discard check should also fire when that field is false, so the existing toast, delete and no-send handling covers a failed start as well.

I'm not adding a separate error toast or a separate branch. That keeps the change small, though the "too short" message is a bit misleading for a failed start. A dedicated message could come later. The field is reset on every start, so a stale value from an earlier successful take cannot leak into the next one. The decibel thread still starts no matter what; whether it copes with a recorder that never started needs a look. A test should make startRecord return false, hold longer than MIN_INTERVAL_TIME, and check that the file is deleted and nothing is sent. A successful long recording should still go through.